The editor preferences class writes raw string values through a method called putString2. The odd suffix makes callers and readers wonder whether a different putString exists or behaves differently. The method should carry the plain name putString so the API reads clearly and consistently.

EditorPrefs exposes putString2, which simply writes a raw string through prefs.edit().putString(key, value).apply(). Nothing in the method justifies the "2". Its callers include setFormulaEditorOptions, the savePref helper in SortableListDialog and persistString in ListDialogFragment. The Javadoc on the formula editor options getter also names it. The suffix is confusing. It suggests a second variant that differs somehow, which leaves readers unsure which one to call.

I am renaming it to putString rather than adding a new method beside it, because an alias would keep the confusing name alive. The rename is mechanical. I update the Javadoc reference, setFormulaEditorOptions, and the two dialog helpers. Before settling on the name, I still need to check whether EditorPrefs already has an overload with the same signature. A clash would break compilation. Any other callers elsewhere in the project also need to be searched and updated. Behaviour does not change, so a test only needs to confirm that a value written through putString reads back unchanged. Formula editor options should still round-trip as a decimal string.